The playlist rename dialog, like the other dialog fragments, calls the framework through short, opaque names such as r() and t1() rather than getContext() and dismiss(). That makes the dialogs hard to read and maintain. The dialogs should use the standard, descriptive DialogFragment API, with their behaviour unchanged.

In RenamePlaylistDialog, the click handler ends by calling t1(). The negative button and a valid rename both reach that call, and it closes the dialog. onCreateDialog passes r() both to LayoutInflater.from and to AlertDialog.Builder. From how they are used, r() supplies the fragment's context and t1() dismisses it, but the names themselves say nothing. I will replace them with getContext() and dismiss(), the DialogFragment methods they stand for, so a reader can follow the code without tracing each helper.

The sibling dialogs use the same pattern and need the same treatment. SelectPlaylistDialog also reads its arguments through p(), which becomes getArguments(). PermissionRequiredDialog and MicBusyDialog use k(), builder.o and builder.a, which become getActivity(), setView and create. Behaviour should not change. The rename watcher, the disabled positive button, and the click wiring stay as they are. A test should check that both the cancel button and a valid rename still dismiss the dialog, and that the dialog still inflates and shows with the right view.